View lookups in the account and number binding classes and in the service number view holder refer to view ids through `R.ViewIds`, which is not where Android's generated resource class puts view ids. Those lookups should resolve against the standard view id constants, so these screens compile and bind their views properly.

The binding for the fixed-line account selection item checks for its required views in order: ivNumberCircle, tvNumber, then viewSeperator. Before each lookup it assigns `id`, and if findChildViewById returns null it breaks out of the `missingId` block, so the failure reports the first view that is missing. Every one of those ids comes from `R.ViewIds`. Android's generated R class puts view ids in the nested `id` class, so these references should be `R.id`. The same `R.ViewIds` use appears in MyNumberBinding, MyAccountBinding, MyNumberHomeBinding, MyNumberPaymentBinding and ServiceNumberListViewHolder, and probably in other files too, so I will change the prefix everywhere in one pass and then search for anything left over.

I will not add an alias class or a wrapper. That would hide the mismatch and not fix it. Only the prefix changes. The lookup order, the view types, and the plain `View` type of viewSeperator stay as they are. A test should inflate each layout and check that binding succeeds. It should also check that when a required view is missing, the error names the first missing id.